The async callbacks in the offline downloads code each implement their own one-off interface, such as FutureCallable, AsyncProducer or AsyncCall, and each calls helpers from FutureUtil and FutureTransforms. The method names also differ: call, produce or build. This makes the classes hard to pass around or combine with standard future plumbing, and the duplicated helpers drift. The playlist download callable, and the others like it, should fit the one common async-callable contract and the one shared futures utility. Their behaviour must stay exactly as it is.

Today PlaylistDownloadCallable implements FutureCallable. Its call() reads the finished playlist metadata Optional through FutureUtil.getDone. If that Optional is empty, it throws EntityNotFoundException with the message "MusicPlaylistDownloadMetadataEntityModel not found". Otherwise it reads the item list, builds the PlaylistContent, and chains store.fetchPlaylist into a PlaylistHeaderMapper through FutureTransforms.transformAsync on store.executor. The logic is fine. The problem is the shape around it. Sibling classes do the same kind of work behind different interfaces with different method names. AudioPlaylistsSupplier uses produce(), ContainersAssembler uses build(), and PlaylistSyncCallable is an AsyncCall. Each reaches for a private set of helpers.

I am moving all of them onto AsyncCallable and the shared Futures class, not adding yet another adapter. Adapters would leave the parallel helper sets in place and keep the naming spread. The AsyncCallable contract's call() declares throws Exception, so this class's call() declares it too. That matches the contract and changes nothing at runtime, because the only explicit throw is still the EntityNotFoundException. The getDone, transformAsync and transform calls map one to one onto Futures. In sibling files, ChainableFuture becomes FluentFuture, ImmutableItemList becomes ImmutableList, and FutureUtil.immediateFuture becomes Futures.immediateFuture. I still need to check that Futures.getDone has the same semantics for a future that is not yet done or has failed.

Every caller that uses the old interfaces or method names, such as whenAllSucceed in loadContainers, has to switch to call() on AsyncCallable. The old interfaces and helper classes can probably go once nothing references them. A test should pin down three things: an empty metadata Optional still fails with that exact message, a present one fetches with the playlist's own id and count 2, and the header is built from that same content.